The update prompt in MainActivity02 has needless clutter. showUpdate nulls updateDialog right before assigning it, and it copies the download URL into a throwaway local. This is part of a wider tidy-up of the app. The aim is simpler, more readable code with no change in behaviour.

Right now showUpdate first sets updateDialog to null and then at once assigns a new MyAlertDialog to it. The null assignment does nothing, because nothing reads the field in between. Inside the download handler, the final url parameter is copied into a local apkUrl, which is used only once, to build the DownloadManager.Request. Both are leftovers that make readers wonder whether they matter. The fix is to drop the null assignment and pass Uri.parse(url) directly. url is already final, so the anonymous listener can capture it without the copy.

I am keeping the field assignment rather than making the dialog a local, since other code may still reference updateDialog and that needs a look first. Other classes are getting similar naming and inlining cleanups in the same pass. Behaviour should be identical. A quick manual check that the update dialog still appears and the download still lands in the Downloads folder is enough.